The request providers in com.yandex.passport.data.network, such as GetTrackFromMagicRequestProvider, are typed against AuthToken and BrickProvider from a package called `unnamed`. That package's purpose is unclear, and the DI graph cannot consume these classes directly. They should plug into Dagger as ordinary factories. They should implement Dagger's factory contract for their request type and accept standard javax.inject providers in the constructor and in `create`. This matters because every request provider in this package has the same mismatch. Until it is fixed, they sit outside the normal injection setup, and wiring them needs extra glue.

Today GetTrackFromMagicRequestProvider implements AuthToken<GetTrackFromMagicRequest>. It holds five BrickProvider fields: coroutine dispatchers, the retrying OkHttp use case, the BackendReporter, the ResponseTransformer and the RequestFactory. It takes all five in its constructor and in the static `create`, and `create` just forwards to the constructor. The class comment says nothing is resolved until get() runs. The providers are stored as-is and read lazily, and that behaviour must survive whatever I do to the types.

The problem is the types, not the logic. AuthToken and BrickProvider come from a package named `unnamed`, and what they are is unclear. In shape they act like a factory interface and a provider interface, but they are not the ones Dagger generates against or expects. I want this class to be a real dagger.internal.Factory<GetTrackFromMagicRequest>, with every dependency typed as javax.inject.Provider. Then a component can hand it its own providers without conversion.

One option is to leave AuthToken in place and add an adapter that wraps javax providers into BrickProvider. That keeps two parallel abstractions alive and adds a layer to every request type. Swapping the types outright is simpler. The imports change, the class declaration now names Factory, and each field and each parameter of the constructor and `create` becomes Provider of the same element type. The field names, parameter names, parameter order and assignments stay the same, so nothing about what gets wired changes, only the contract it is expressed in.

I need to confirm that the get() body only calls get() on each stored provider. javax.inject.Provider offers exactly that, so the body should compile unchanged, but I will check it rather than assume. The same swap applies to the sibling providers in this package. AuthorizeByPasswordRequestProvider has the same five-provider shape. GetTrackPayloadRequestProvider adds a ResultTransformer and a MasterTokenTombstoneManager, and GetUserInfoRequestProvider adds a ResultTransformer and a UsingMasterTokenRequestUseCase. They should all move together so the package has one consistent contract. Any code that builds these providers by hand, or passes BrickProvider instances to `create`, probably needs updating as well, and that still needs a look across the project.

A test should build the provider through `create` using plain javax.inject.Provider instances, for example lambdas returning fakes. It should check that the result is assignable to Factory<GetTrackFromMagicRequest> and that get() returns a GetTrackFromMagicRequest. It should also pin the laziness promised in the comment: no supplied provider is invoked during construction or `create`, and each one is invoked only when get() is called. A similar check for one of the siblings with more dependencies would guard the wider migration.